The push-notification service does not compile against the current Firebase and AndroidX libraries. Its notification builder calls and its token-refresh override use unclear short names that do not match those libraries' public methods. Incoming pushes should again show the custom collapsed layout with the app icons, title, message, sound, tap action and auto-dismiss. A new FCM token should reset the notification counter and be saved.

Right now the builder chain in the message handler calls `k`, `u`, `j`, `i`, `e` and `h` on `NotificationCompat.Builder`. What each one is meant to do is clear from its argument: the collapsed `RemoteViews`, the small icon resource, the `ARIBA_SUPPLIER` title, the message text, the `true` auto-cancel flag and the `pendingIntent`. None of these are builder methods I can rely on. So I map each one to `setCustomContentView`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent`, and keep the chain's order and values the same. `setLargeIcon` and `setSound` already use the real names. The token callback is declared as `override fun s(token)` and calls `super.s`. The real callback on `FirebaseMessagingService` is `onNewToken`, so I rename both the override and the super call. That way the framework actually calls it, and the counter reset and token save in the try block run.

In other files the fix aliases imports, for Gson and Joda. That doesn't work here, because these are member calls and an override, and import aliases can't rename those. A test should check that the built notification has the expected title, text, content intent and auto-cancel flag. It should also check that calling `onNewToken` stores the token and sets the notification count to "0".